When a user scans a transaction QR code on the scan screen, the app shows the transaction's details but no signature. The user has nothing to type back where the bank asks for confirmation, so transaction signing does not work end to end. Today the token only signs login challenges. What is wanted is that a scanned transaction appears on the scan screen together with the activated token's signature over that message, in a form the server accepts. The token tests should also cover this path, from a scanned message to a signature the server verifies.

When a scanned code comes in, ScanPresenterImpl.fetchTransaction calls TransactionFactory.createTransaction. That method splits the message data into "label=value" details and builds the Transaction with a null signature, so the screen has no signature to show. MessageSigner can already answer a secure channel message with the signature of the token it was sent to, but only the login path uses it. The cause is simply that the transaction path never asks the token to sign.

I want to keep createTransaction as a pure parser, because other callers and tests probably rely on it returning the bare details. So I'm giving the factory a second entry point, fetch. It builds the transaction as before, then rebuilds it with the same data and details plus MessageSigner.getInstance().sign(message).getSignature(). The presenter calls fetch in place of createTransaction. If no token of the app can sign the message, the DPAPPSFrameworkException from the signer passes up, and fetchTransaction already declares that exception, so the presenter's existing error handling probably covers it. The MessageSigner javadoc should now say it signs transactions as well as login challenges.

The test needs to drive the real screen. It activates a token, grants the camera permission, builds ScanActivity and authenticates with the PIN through PinManager. It creates a transaction message for the serial on the test server and hands it to onScanResult, as the scanner fragment would, since the camera path can't run under Robolectric. The signing completes asynchronously, so the test idles the main looper in a short loop until the lstv_signature view is shown. It then checks that the server verifies the displayed text once spaces are stripped, because the screen probably groups the digits for display.